When the viewer loads the next memo page into the off-screen "next" view during a page turn, it goes wrong in several ways. It writes the canvas size into the currently displayed memo instead of the memo being prepared. Images and text items can be attached to the wrong position or fail. Recorded-audio views belonging to the next page are never removed from the layout that holds them. Preloading the next page should touch only the next page's data and views.

The preload routine for the next page builds items into mTempAddItems and attaches them to mNextImageView. After each add, it fetches the view back with mTempAddItems.get(i). Here i is the index into the saved item data, not the index in mTempAddItems. Some entries are skipped, for example when the image is null or mTempAddItems is null. Once that happens the two indices drift apart, and get(i) returns the wrong view or runs past the end of the list. The view I just created is already in a local (template or edittext), so I add that directly. This is simpler than trying to keep a separate counter in sync.

The same routine calls setCanvasSize on mMemoData. Everything else in this path works on the temporary memo being loaded for the next page, so the size belongs on mTempMemoData. Otherwise it overwrites the size of the memo currently shown. I still need to check how mTempMemoData is used after the page swaps in.

In the cleanup that iterates mTempRecord, each record view is stopped when a condition holds and has clearResource called. It is then removed from mCurrSubLayout, but these temp records were probably added to mNextSubLayout. The removal silently does nothing and leaves stale views behind, so it should target mNextSubLayout.

A test should preload a page whose first image item has a missing file, followed by a valid image and a text item. It should confirm the right views land in mNextImageView without an index error. It should also confirm the current memo's canvas size is unchanged and that mNextSubLayout is empty after the temp records are cleared.